The Room database implementation in the bracket core db package no longer builds against the Room version the project now uses. It calls a static helper that has moved, treats the open-helper factory from the database configuration as non-null, and reads the inherited callback list and database fields in ways the compiler now rejects or flags as deprecated. The DAO implementations have the same kind of breakage. I want the database class to compile and behave exactly as before: same tables, same callback order on create, open and destructive migration, and same cleanup before migrations. It should also not be exposed as public API.

Right now DB_Impl builds a RoomOpenHelper whose anonymous delegate drops every table on destructive migration and then notifies callbacks. onCreate notifies callbacks, and onOpen stores the handle in mDatabase, starts the invalidation tracker and notifies callbacks. onPreMigrate calls DBUtil.dropFtsSyncTriggers. The callback loops use the unqualified mCallbacks field with !!. createOpenHelper hands the built configuration to config.sqliteOpenHelperFactory.create. All of this was written against an older Room surface.

With the newer Room, the FTS trigger cleanup is probably a top-level function in androidx.room.util rather than a member of DBUtil. So I call dropFtsSyncTriggers directly and swap the import. The sqliteOpenHelperFactory property on DatabaseConfiguration is probably nullable now. The Room builder normally fills in a default factory, so I assert it with !! rather than invent a fallback here. If it were ever null, opening would fail straight away instead of quietly using some other SQLite implementation, and I think that is the better failure.

The callback and handle fields are the fiddly part. Inside the anonymous delegate, unqualified mCallbacks and mDatabase are ambiguous or poorly resolved. The new library probably also marks these protected fields as deprecated, possibly at error level. I qualify each access with this@DB_Impl so it clearly targets the database instance. I index the list through a cast to MutableList<RoomDatabase.Callback> so the element type is concrete when I call onCreate, onOpen and onDestructiveMigration. I also add DEPRECATION and DEPRECATION_ERROR to the class's @Suppress list, because these fields are still the way a generated-style implementation reaches its callbacks. Replacing them with some other mechanism would change behavior, and that is not the goal. The null check before each loop stays, so a database built without callbacks still opens.

I also narrow the class to internal. Nothing outside the module should construct DB_Impl directly. Callers probably obtain it through the Room builder by name and reflection, which does not care about Kotlin visibility, but I should check that nothing in another module references the type. The lazy DAO construction and the comment about synchronized lazy stay as they are.

The DAO implementations need the same migration. CursorUtil, DBUtil and RelationUtil calls become the top-level getColumnIndexOrThrow, query and recursiveFetchLongSparseArray functions. Pooled statements are released with release(), and writes go through CoroutinesRoom.execute with explicit transactions. DB_Impl already imports TransferRuleDao_Impl, so that DAO needs a working implementation in the new style too. I must also confirm no stray imports remain that the new dependency set cannot resolve.

For tests, I want an instrumented test that opens a fresh database with a registered callback. It should assert that onCreate runs once after the tables exist, and that onOpen runs with the DAOs usable, which proves mDatabase is set before the callbacks run. A second case should trigger a destructive fallback and check that onDestructiveMigration fires after the tables are dropped and that they are rebuilt afterwards. A migration test should show that onPreMigrate runs without error even though no FTS tables are declared. A Flow query over observed tables should re-emit after a write, showing the invalidation tracker still starts in onOpen.